The "agree to all" checkbox on the sign-up terms screen sends a terms-local ToggleAll action. The screen's own event for that tick, OnClickTermsCheckAll in screen.terms, goes unused. The check-all tick should reach the terms view model as that event, so there is one action for one gesture.

Right now the Checkbox in TermsScreen calls handleAction(ToggleAll(it)). TermsViewModel maps ToggleAll to UpdateChecked, and ToggleAll is a member of the sealed TermsAction. OnClickTermsCheckAll is a value event in screen.terms whose equality depends only on isAllChecked. It has no path into the terms view model, because it doesn't implement TermsAction and TermsAction is sealed to its own package. I'll drop ToggleAll and unseal TermsAction. Then a new TermsEvent interface in screen.terms can extend it, and OnClickTermsCheckAll, which implements TermsEvent, becomes a TermsAction.

With TermsAction no longer sealed, the view model's `when` probably needs an else branch, or to stay non-exhaustive. That needs a look. The screen, the view model branch and TermsStepTest all switch to OnClickTermsCheckAll. OnClickTermsCheckAll's toString moves to StringUtils.appendBoolean. The test should pin that ticking all lets Accept through, and that unticking all and then toggling a required term blocks it again.